The EKM server code still talks to the key-manager layer through the old API names. The class behind the keystore-password lookups is called KeyManager2, and its password method is a bare getPassword. The session object is refreshed through refresh(). The key-manager API has been renamed to clearer, EKM-specific names, and the server class needs to follow so that it compiles against the current API and reads consistently. Startup, keystore reloading and password resolution should behave exactly as they do now.

EKMServer holds a field named keyStoreFactory, typed as KeyManager2. It gets this singleton through getInstance() during startup, inside a try block that wraps any KLMException. In two places it resolves keystore passwords by calling getPassword, once with ksFile and once with passwordEntry. Both call sites then check for a null result and either trace or throw a KLMException with messageTable[82]. Separately, the EkmManager held in ekmKeyManager is refreshed with refresh() in the traced branch of the run loop. The key-manager classes are being renamed in the same effort. KeyManager2 becomes EkmKeyManager, its password accessor becomes getKeyStorePassword, and EkmManager's refresh operation becomes reload(). Elsewhere, EkmManager.getInstance with host and port becomes create, as seen in KeyServerClient.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The whole project moves at once, and the aliases would leave two names for the same thing. The work here is confined to the import, the field type, the getInstance call, the two password calls and the reload call. The surrounding control flow and the null checks stay as they are. I keep the field name keyStoreFactory so the rename stays small, even though the name is a little misleading. I still need to confirm that EkmKeyManager.getInstance() still declares KLMException. I also need to check that getKeyStorePassword keeps the same null-on-missing contract, because both callers depend on it.

Tests should pin down three things. A known entry should resolve to the same password as before, and an unknown entry should still yield null. That null should produce the same KLMException message at the passwordEntry site. Finally, the reload path should still run when triggered.